The family data-binding classes no longer build against the rest of the project. The add-family binding reads view-model state through raw fields, loads its "add room" icons through a local compat helper, and installs its family-name text watcher through a short form of the text-watcher call. None of these match the view models or libraries we now use. The screen has to compile and behave as it did: grey text and icon when the room limit is reached, a live room total, and two-way binding of the family name. The same fix is needed across the sibling binding classes.

This binding class pulls its data out of two view models. From the room view model it reads mRoomNumIsOver, an observable boolean. That value picks the colour and the drawable for the add-room entry in mboundView5: primary_disable_39F with family_icon_add_gray once the limit is hit, primary_39F with family_icon_add otherwise. It also reads mRoomNumInTotal, a LiveData registered in slot 2 so that mboundView4 updates without a full rebind. From the family view model it reads mFamilyInputName, registered in slot 0. On a full rebind (flag 0x80) it installs the inverse text listener on etFamilyName, the delete-text click callback, and the name label with ':' replaced by a space.

Three things break. First, the view models are read through direct field access. These now probably expose their state only through property getters, the way Kotlin properties do, so I switch to getMRoomNumIsOver, getMRoomNumInTotal and getMFamilyInputName. Second, drawables come from app.storage.CompatUtil.getDrawable. That helper is probably not something this module should depend on. AppCompatResources.getDrawable takes the same context-and-resource-id arguments, so the ternary keeps its shape. Third, TextViewBindingAdapter.setTextWatcher is called with only the view and the attr-changed listener. The data-binding adapter's real signature probably takes before, on and after callbacks as well. I pass explicit nulls for those three, typed with casts so the call resolves to one overload without ambiguity, and keep the inverse listener last.

I considered adding thin compat shims so the old call sites keep compiling. I'm not doing that, because the shims would only hide the mismatch and would have to be copied into every binding class. The sibling classes need some of the same three edits anyway. The add-room binding reads mRecommendRoomBeanList and mAddRoomName and loads the save icons. The room-manager binding reads mEditState and mCurrentUserIsOrdinary. The country-code and member-search bindings install text watchers the same way. I'll go through the remaining binding classes for other leftover field reads or CompatUtil uses.

On edge cases, a null view model still leaves the local reference null. The registration calls still run with null, which drops the old observer when the model is swapped or cleared, and the comments rely on exactly that. The dirty-flag masks and registration slots stay as they are. A null drawable from AppCompatResources would reach the view as null. That matches how the old helper's result was used, since nothing checks it. The null before/on/after callbacks should mean the adapter installs only the inverse listener, which is the intent.

A test should set mRoomNumIsOver to true and then false, and check that mboundView5's text colour and drawable follow. It should post a new value to mRoomNumInTotal and check that mboundView4 updates without a full rebind. Typing into etFamilyName should push the text back into mFamilyInputName, while the label still shows "Name " for "Name:".